The anonymous dialogs screen sets up a listener in its initializer that dismisses anonymous chat notifications (GCM type 21) when a notification broadcast arrives. That listener is never released, so it outlives the fragment and keeps receiving broadcasts. It should stop once the fragment is destroyed.

In `AnonymousDialogsFragment`, the `init` block sends the show statistic and then chains `observeBroadcast` on the notification action. It maps the `GCM_TYPE` extra, keeps only type 21, and calls `GCMUtils.cancelNotification` through `shortSubscription`. The return value is thrown away, so nothing can dispose it. The comment says "while this screen exists", but the subscription, and probably the broadcast receiver behind it, stays alive after the fragment is gone.

I will store the subscription in a private property initialized at construction time, so the behavior during the fragment's life stays the same, and dispose it in `onDestroy` before calling super. Disposing in `onDestroy` rather than `onDestroyView` matches the construction-time scope. I should still check that `shortSubscription` returns something disposable. A test should confirm that a type-21 broadcast cancels the notification while the fragment is alive, that other types are ignored, and that nothing is cancelled after `onDestroy`.